Across the app's activities, fragments and adapters, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, ImageView or ListView. These casts are redundant noise. They trigger "redundant cast" lint warnings, and they make the binding code longer and harder to scan. The goal is to clean up view binding in the medication reminder screen, its list item holder, and the other screens to the same style. Each field should still be bound to the same view id with the same type.

In the medication reminder activity, findView looks up the header back button, title and collection icon, the reminder ListView and the no-record TextView. The list adapter's getView fills a ClockHolder with two TextViews for name and type, a remark TextView, a ToggleButton and two ImageViews, all from the inflated medicationreminder_item layout. Every lookup casts the result explicitly. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant.

I'm dropping the casts and keeping the assignments unchanged. I'm not switching to view binding or a helper method. That would touch layouts and build config, and it is far larger than a warning cleanup. Type inference works for any typed assignment target, such as a field, holder member or array element, and here there always is one. Lookups that only call setOnClickListener on the raw View need no cast and stay as they are. The application cast on getApplication is a different kind of cast and must stay. The same edit goes into the other activities, fragments and adapters so the style is consistent.

Behaviour cannot change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. I'll confirm that compileSdk supports the generic signature. There's no new logic to test. A build with lint, plus opening the reminder screen and scrolling its list, is enough to check that every field still binds.